The gRPC operation factory and callback types are now reached as standalone types named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, not as members nested inside JetstreamGrpcOperation. The DNS settings update helper still uses the nested form, as do several family Wi-Fi and setup helpers. They need to use the new names so they build again, with no change in behaviour.

UpdateDnsSettingsHelper refers to the factory and callback through the nested form. It uses it in three places: its constructor parameter grpcOperationFactory, the public field refreshGroupCallback, and the anonymous callback it builds while polling the group until DNS server addresses show up. If those types now live as separate types with a dollar sign in their names, the nested references probably no longer resolve. So I import JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback explicitly and point all three uses at them. I keep the plain JetstreamGrpcOperation import because other code may still use that type directly. The same edit goes into ContentFilteringPolicyHelper, EndPauseOnAllHelper and RegisterAction; RegisterAction also moves to ApConnector$Callback and ApConnector$LocalApResult.

I use the fully spelled-out names instead of importing the types under a bare name Callback. This class already takes its own unqualified Callback in the constructor and hands it to the UpdateHelper super constructor, and a second simple name Callback would clash with it. Nothing else changes: the refresh handler, the runnable, and the onOk logic, which completes only once addresses are present, all stay as they are. A test should check that the helper still builds with a factory, that it still registers refreshGroupCallback with the group list manager, and that polling completes when the addresses arrive.